Several fragments hard-code the request code 513 when starting edit or info activities, and they hard-code raw context-menu item IDs as well. These magic numbers have to be kept in sync by hand across files and are easy to get wrong. The values should be defined once and shared.

In StatusFragment, the license info click calls getActivity().startActivityForResult with a bare 513. Only a comment explains that this is the code the activity gets back in onActivityResult. The same literal appears in BaseListFragment, UsersFragment, LibraryLocalFragment and DevicesFragment. Those list fragments also add and check menu items by raw IDs: 0 for delete, 1 for edit and 4 for enable. If one of these values changes in one place, a result could fail to match the check that handles it. I want a single shared constants holder in com.jalmerio that owns the request code. StatusFragment then imports it and uses Constants.REQUEST_CODE_EDIT_ACTIVITY in place of the literal, and the comment is no longer needed.

The constant's value has to remain 513. Whatever code compares against the request code in onActivityResult probably still uses the literal, so it needs a look and should switch to the constant too. The menu ID constants belong in the same class alongside the request code. A test should confirm that launching LicenseInfoActivity still delivers the same request code back as before.